The simulated watch accepts GATT writes even after the link has dropped, so tests cannot reproduce a write that never starts on a dead link. That case can leave an operation stuck in the queue and stall the next connection. The simulator should refuse writes while disconnected, so that tests can pin this down.

Today the radio callback in SimulatedWatch only forwards each connection state change to the app callback on the handler. The shadowed BluetoothGatt keeps whatever write result it was given, probably success, whether or not the link is up. On a real device, writeCharacteristic on a link that is down fails at once. No GATT callback follows, so messageHandleComplete never runs and that operation stays current in BleMessageQueueManage. Because the simulator never fails this way, that path goes untested. I will set the shadow's writeCharacteristic result on every transition: SUCCESS when newState is STATE_CONNECTED, and ERROR_DEVICE_NOT_CONNECTED for any other state. That includes the intermediate states, not only disconnected. The connection callback is where the simulator learns of each link state, so I set the result there rather than tracking state separately.

On the production side, I move the queue clear from the start of connect into the STATE_CONNECTED branch. A stale operation like this one is not followed by a disconnection that would drop it, so the link coming up is the point that has to start from an empty queue. The queue's doc comments need to say that as well. The test plays close, then the disconnected event. It then calls queryFirmwareHash, whose write fails to start and gets no reply. After connect and the connected event, queryFirmwareVersion must still go out as 0303 and deliver "1.2.3".